The provider on the application component that yields the RatingCache has a name that does not say what it provides, so the repository wiring for payments and ratings is hard to follow. It should be named after the RatingCache it yields, like the other component providers now being given descriptive names, with no change in behaviour.

Right now `paymentRepository()` and `ratingRepository()` both get their RatingCache from `component.temporaryAppDataProvider.get()` and cast the result to RatingCache. The ratings method then wraps it in a ContentHolder before passing it in. The field name suggests generic temporary app data rather than a rating cache. That makes the wiring harder to read, especially since the nearby comment explains the cache in terms of provider ids. The component is already getting similar cleanup: `provider17`, `provider25` and friends are becoming `credentialProvider` and `libraryServiceKotlinProvider`.

I'll rename the field to match its type and update both call sites here. The casts stay, and I'm keeping the local name `temporaryAppData` in `ratingRepository()` for now, since it's only local. The field declaration and its initialisation in ApplicationComponentImpl have to change along with this. Any other uses across the project probably need updating too, and a full build is the check. A test should confirm that both repositories still receive a RatingCache and that nothing else changes.